Across the worker and user screens, local variables have cryptic names such as t, b, p, rout, hs, temp, with and ttf. This makes dialog setup and request building hard to read. Rename them to names that say what they hold, with no change in behaviour.

In showAcceptDialog, the dialog title is held in a one-letter local t. It picks "确定接单" for type 0 and "确定抢单" otherwise, then goes with msg into the BaseChooseWindow constructor. A reader has to trace the ternary to see that t is the title. Renaming it to title makes the constructor call read as (activity, title, message). The same habit runs through the codebase: JSON strings called rout or p, a dialog called b, a parameter map called hs, a transaction called ttf. So I am renaming those too, to json, window, params, transaction, gallery and parts, and keeping each name the same across files.

This is a pure rename. Each variable is local to one method, so nothing outside the method refers to it. The only risk is a missed use or a clash with a name already in scope. Compiling the project is the real check. The dialog text, the type branching and the sureBack handling all stay as they are. No new test is needed, and existing behaviour should be unchanged.